Screen-size conversion helpers are spread over several near-duplicate classes (ScreenUtils, DisplayUtils, DisplayUtil). Callers mix them, which makes sizing code confusing and easy to drift. Consolidate dp-to-pixel conversion under one helper used consistently across views, including the danmaku send popup.

In SendDanmakuMenu, initPopup builds a PopupWindow at MATCH_PARENT width and a height of ScreenUtils.dpToPx(350f), with focus set to true. Other views do the same job through DisplayUtils.dpToPx(context, …) or DisplayUtil.dpToPx(…). The project is moving to a single ScreenUtil helper, so this call has to point there too or the file will depend on a class that is meant to go away. The fix is to switch the call to ScreenUtil.dpToPx(350f) and keep the 350 dp height, the animation style, the soft input mode and the transparent background exactly as they are.

ScreenUtil probably offers both a context-free float form and a context-taking form, since other callers use each. I still need to check that the float overload exists and returns the same pixel value as before. Any import of ScreenUtils in this file has to be updated. A test should confirm the popup height still equals 350 dp in pixels on a given display density.